The custom date picker dialog does not build against the libraries it uses. Its three view fields carry @BindView with no view id. Its calls to the DialogFragment, Fragment, calendar and day-view APIs go through short names such as a4(), d4(), k4(), f1(), a2(), n4(), j() and i() that these libraries do not seem to expose. As a result, homework dates, the picked-day highlight, dismissal and the offline snackbar cannot work. The dialog should compile and behave as a normal non-cancelable, full-screen date picker. Other screens in the app have the same problem.

Right now the dialog inflates dialog_custom_calender_view and binds it with ButterKnife.bind(this, rootView). However, calendarView, ivCancel and ivOk are annotated with a bare @BindView, so ButterKnife has no id to look up. After that, the code calls members with unclear names: f1() where it needs the hosting activity, a2() where it resolves a string resource, k4(false) and d4() around the dialog window, a4() on cancel and after a pick, and n4() inside the custom show. On the calendar it calls j() with an EventDecorator, and inside decorate it calls i() on the DayViewFacade. None of these read as the public methods of DialogFragment or MaterialCalendarView, so the class cannot compile as written.

The intent of each call is clear from its surroundings, so I want to restore the real API name in each spot and leave the logic alone:
- f1() becomes getActivity() and a2() becomes getString().
- k4(false) becomes setCancelable(false), which fits a dialog that only closes through its own buttons or a pick.
- d4() becomes getDialog(), used for the no-title feature, the transparent background and the MATCH_PARENT layout.
- a4() becomes dismiss().
- j() becomes addDecorator() and i() becomes setBackgroundDrawable(dot). The comment on the blue branch already says the picked day uses the green_c drawable as its background.

The other option would be thin local wrappers carrying the odd names. That only hides the problem, and other files already move to the real names (getDialog(), getArguments(), CalendarDay.getMonth(), Picasso's Callback), so consistency points to renaming.

For the bindings, the ids have to match the layout: R.id.calendarView, R.id.iv_cancel and R.id.iv_ok. I still need to check that dialog_custom_calender_view actually declares those three ids. If it does not, ButterKnife will throw at bind time.

The overload in show(FragmentManager, DateListener) needs care. Inside it, calling show(fragmentManager, "") with a String literal resolves to DialogFragment.show(FragmentManager, String). It does not recurse, because "" is not a DateListener. The listener is stored in calendarListener before the dialog is shown, so it is set by the time a date is picked. getDialog() is read in onCreateView. That works because the dialog exists by the time a shown DialogFragment builds its view, but it would return null if the fragment were embedded as a plain fragment, so the class should stay dialog-only. requestWindowFeature only works before content is set, which matches the comment in the image dialog. I will keep the call order unchanged.

Beyond this file, the other fragments need the same treatment: the homework image dialog, the parent attendance fragment, and the parent home fragment with its RecyclerView and CalendarDay types. More files probably carry the same pattern and need the same look.

A test should pin down the following behaviour:
- The three bound views are non-null after onCreateView.
- The dialog reports isCancelable() as false.
- Without network, assignClass is skipped and the error_internet snackbar text appears.
- A successful homework response adds a decorator that draws red dots for those days.
- Picking a date adds the blue decorator with the drawable background, passes the listener the same Calendar instance, and dismisses the dialog shortly afterwards.
- The custom show stores the listener and then shows the dialog through the FragmentManager.